The dashboard view model's method for loading dashboard buttons carries an unclear numbered name that says nothing about what sets it apart. Give it a descriptive name that says what it returns, so callers such as the splash screen read clearly and the next reader isn't left guessing.

DashboardViewModel exposes loadDashboardButtons1, which returns a LiveData of Resource-wrapped DashboardButton lists built with liveData on the IO dispatcher. Its doc comment says it emits loading with an empty list first, then exactly one success or error, and errors also carry an empty list. The trailing "1" is unclear and tells the reader nothing. I'm renaming it to loadDashboardButtonList, which names what it yields. The body, return type and emission contract stay exactly as they are. It's purely a rename, not a behaviour change.

In SplashActivity the method is called in two places: the loadDashboardButtons helper and observeDashboardButtons, which hands each resource to handleDashboardResult. Both switch to the new name. Other callers across the project probably exist too, so I still need to search for any remaining references, including tests or mocks. A compile is the main check. Any existing test of the emission order should keep passing under the new name.